Minato's frame set no longer lines up with the shared AnimationSet contract that every character sprite set overrides. Several of its overrides use names the base type is moving away from, and some names now sit on the wrong return type. For example, the victory slot returns a single region, while the cast slot returns a multi-frame Animation. Minato's overrides should match the slots the base type declares, as the other sprite sets are being updated to do. Each slot must keep drawing exactly the same sprite-sheet cells and timings, so the character still builds and looks the same in game.

Right now MinatoFrames overrides getCastFrame, getBurnFrame and getFreezeFrame as Animations. It overrides getVictoryAnimation as a single TextureRegion and getPushFrameAnimation as an Animation. getStunFrame, getCarryFrame and getThrowFrame are TextureRegions, and the last two return null. Because every one of these carries @Override, any renaming in AnimationSet breaks the class until the names agree. The other subclasses, HeroSpriteSet, CellSprites and HeroTileSet, are being moved onto the same slot names. Those include the Animation slots pause, resume and reset and the TextureRegion slots getCastFrame, getBurnFrame and getFreezeFrame. So Minato has to follow.

I am only renaming signatures. No bodies change. The 0.12f cast pair at 128,192 becomes the getVictoryAnimation Animation. The 0.07f row-384 run becomes pause, and the 256,192 pair becomes resume. The long held pose becomes reset. The single region at 64,384 becomes getCastFrame, and the 192,384 region becomes getBurnFrame. The two null slots become getFreezeFrame and clear. I could remap which cells feed which slot, but that would change what players see. Keeping the bodies as they are makes this a pure realignment. The meaning of names like pause, resume, reset and clear on a sprite set is unclear to me. I follow the base type rather than invent anything new. The comment in reset about cells shared with getSpecialAnimation still holds.

Callers that used the old method names probably need a look, since they will no longer compile or may now get a different type. Code that reads getFreezeFrame or clear on Minato must still null-check. A test should confirm that each renamed slot returns the same region coordinates, frame counts and frame durations as before, and that the two null slots still return null.